In JunkOrderDetailsActivity, the method getEditableStatus keeps its result in a local boolean that is also named getEditableStatus. Reading the method, the variable looks like a recursive call or a field, which makes the editability logic harder to follow. Rename the local to a plain noun. Behaviour must stay exactly the same.

getEditableStatus starts a local boolean, also called getEditableStatus, at true. It then sets it in three branches. If allowedit is 1 and the status is 0, the result is true. If allowedit is 0, it is false. Otherwise the result depends on the edit-permission check, a status of 0, and a process status of -1, 0 or 3. The method returns that local. Nothing is wrong with the logic. The only problem is that the local has the same verb-style name as the method, so every assignment looks like a self-reference at a glance.

I'll rename the local to `editable` everywhere it is assigned and returned. The branches, conditions and comments stay as they are. The variable is only used inside this method, so no other code needs to change. Because it is a pure rename, there is no new behaviour to test. Any existing checks of the allowedit 1, 0 and -1 paths should pass unchanged.